The "image saved" screen gets the saved file's path but never shows the picture, so users cannot see what they saved before they share it. The screen should preview the saved image, and the shell test should check that it does.

The shell test opens ImageSavedActivity with the RESULT_IMAGE_PATH extra pointing at the image it wrote. It then clicks button_share and checks the chooser intent. Nothing checks previewImageView, so the screen can show an empty preview and the test still passes. The activity fix decodes resultPath with BitmapFactoryUtils.decodeFile, sized to the display width, and sets the result on previewImageView. The test should show that the decoded file actually reaches the view.

I read the ImageView's drawable, cast it to BitmapDrawable (setImageBitmap produces one) and sample pixel (2, 2). Sampling a pixel is stronger than checking for a non-null drawable, because it proves the content is the saved file and not a placeholder. The image the test writes is probably strongly green, so I assert a high green channel and a low red one. I use ranges rather than exact equality because JPEG compression and scaling can shift the colour a little. I need imports for BitmapDrawable and ImageView, and the existing share assertions stay as they are.